Two local variable names in StudyModelMapper say something other than what they hold. A variable called description stores an indicator input's id, and initialSubscriptionPackName stores the pack name of the chartless indicator subscription. This misleads anyone reading the mapping code. The variables should be renamed so each name matches its value, with no change in behaviour.

When the mapper converts input values to a DTO map, it loops over IndicatorInputDescription entries and puts key.getId() into a local called description, then uses that as the map key. The name suggests a human-readable description, but the map is keyed by id. Renaming the local to id makes the keying obvious at a glance. In the metadata lookup, the pack name comes from getChartlessIndicatorSubscriptionDto().getPackName() and is passed straight to getIndicatorFromStorage. The "initial" prefix in initialSubscriptionPackName suggests an earlier state that nothing in the method keeps. packName is enough.

Both variables are locals and each is used once, right after it is set. Inlining them was another option, but short well-named locals read more easily, so I keep them. Nothing outside these methods refers to these names, so no other file needs to change. The emitted map and the indicator lookup stay the same, so existing mapper tests should pass as they are. I don't need a new test, because only names change.